The screen-share texture helper in the meeting code uses bare magic numbers: 36197 for the external OES texture target and 21 for the API-level check. This makes the code harder to read and review. It should use the named Android constants instead, with no change in behaviour.

Right now the OES texture is created with GlUtil.generateTexture(36197), with a comment saying it means GL_TEXTURE_EXTERNAL_OES. The frame-listener helper checks Build.VERSION.SDK_INT >= 21 to decide between the handler-taking setOnFrameAvailableListener overload and the plain one. Both work, but the literals only make sense if you already know the values or trust the comment. I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and Build.VERSION_CODES.LOLLIPOP, which hold those same values, and drop the comment since the name now says it. Keeping the literals with better comments would still leave a risk of the comment and the value drifting apart, so named constants are the better fix.

The only other change is a new import for android.opengl.GLES11Ext. Because the constants are compile-time values equal to the old literals, the generated code should be the same. There is no new edge case here. Existing tests probably cover this already. At most, a check that the texture is still created and frames still arrive on both branches of the API check.